The war-debt settlement code that clears temporary claims and sells claims for a bankrupt faction casts the claim price to long where that looks unnecessary. The clutter and the compiler or IDE warnings should go, with the debt and credit arithmetic unchanged.

When a faction's bank is negative, the code clears its temporary claims and counts them in `sold`. It computes `remainingDebt` as the negated bank minus `sold` times `ModConfig.CLAIM_PRICE.get()`, clamped at zero. It sells more claims if debt remains, then credits `sold` times the price through `addBankMoney`. Both products carry an explicit `(long)` cast on the price. That cast only matters if the price getter returns an int. Before I drop it, I need to confirm that `CLAIM_PRICE` is long-valued, so that `int * long` already widens and the products cannot overflow. If the config value turns out to be an int, the cast is doing real work and has to stay.

This fits a wider tidy-up. The auction listing page skip already multiplies by `9L`, so its cast is pointless. The auction menu's copied loop index can go too, because `i` is only passed as constructor arguments and is not captured. A test should check that a faction with a given debt and claim count ends with the same bank balance and the same number of sold claims as before. It should include a large price, to pin the long arithmetic.